When more than one activity is started with the fold-screen helper, only the adapter from the most recent start is remembered. If an earlier activity stops, the helper removes the listener registered by the newest activity and leaves the earlier activity's listener in place. Fold and layout updates then stop for the activity that is still running, while the stopped one keeps its listener. Each activity's stop should remove exactly the listener that its own start registered, whatever order activities start and stop in.

Right now, `FoldScreenHelper` keeps a single `windowInfoTracker` field. Every start that reaches the WindowInfoTracker path, rather than the Huawei early return, overwrites that field with a new `WindowInfoTrackerCallbackAdapter` built from that activity and calls `addWindowLayoutInfoListener`. `onActivityStop` ignores the activity it is given and removes the shared `layoutStateChangeCallback` through whatever adapter was created last. With two activities in flight, such as A starting, then B starting, then A stopping, A's stop unregisters through B's adapter. A's registration lingers and B stops getting layout updates.

I'll key the adapters by activity in a map. Start stores the adapter under its activity, and stop takes out that activity's adapter and removes the listener only through it. Using `remove` rather than `get` means a stopped activity doesn't stay in the map, so the helper doesn't keep a reference to it afterwards. A stop for an activity that never registered, such as a Huawei device that returns early or a device that isn't foldable, finds nothing and does nothing, which matches the existing null check. A plain `HashMap` should be enough if start and stop are only called on the main thread, which the lifecycle context suggests, but I still need to confirm the callers. If the same activity starts twice without stopping, the later adapter replaces the earlier one in the map, so that pairing is worth a look too.

A test should start two activities, stop the first, and check that the second still gets layout callbacks and that the first's listener was removed. It should also check that a stop without a matching start does nothing.